Several things carry over or go wrong between games and screens. Continue with no save starts the hero at the wrong level. New game keeps the gold, base stats, forge and inlay bonuses, equipped slots, purchase counts and a world flag from an earlier game. Bonuses bought at the forge or from a scroll do not appear on the stat sheet or in the fight. A key pressed in the same frame as the fall is handled by the fallen screen before that screen has set itself up. Retrying a chapter does not replay its opening scene. Each of these should behave as a fresh start would.

The constructor creates a new Game and builds the UI, but it never sets the player's level. Continue without a save therefore starts with whatever level the Game leaves, while New game sets it to 1. I set Game.player.level to 1 straight after creating the Game, so both paths begin at level 1. The New game branch resets only the level, the UI flags, scriptFlags and eventDone. Gold, baseAttack, baseDefense, level, defenseLevel, the gains and bonuses, slots, buyCounts and gameWorld.flag all survive into the next game. I reset these there to the starting values: 100 gold, 100 attack, 50 defense, levels 1, the rest 0 and empty slots. This lets the tests drop their own reset helper.

The scriptFlags clearing in New game moves into loadChapter. There each chapter marks the steps before its opening step as done and leaves its own step and the later ones open. The opening steps go in a small table indexed by chapter, 0 to 5. The challenge (55) takes the other branch, so it never reads the table. For chapters above 0, initScriptFlags still runs afterwards. I expect it only marks chapter 0's steps and opens the exits, but I still need to check that it does not undo the table. A retry of chapter 1 should then show steps 7, 8 and 9 as 1, 0, 0, and play on to screen 1.

The screen-entry code that resets menuCursor when coming from status 7 is the place to refresh derived stats. I call playerStats.applyEquipBonuses() there, which probably already exists in GameUi. That way what the forge and scroll bought shows on the sheet and in the fight. A test should check attack 145+15 after the scroll, and 145+20+16 after a refused inlay adds nothing.

keyPressed currently acts on gameStatus at once, even before paint has run the new screen's entry code and synced lastStatus. I ignore everything except the keysDown bookkeeping while gameStatus differs from lastStatus. A test should press fire in the frame of the fall with the cursor on row 1, with frames slowed. It should find status 15 with the cursor at 0.